The dynamic cluster detail page, like the other console forms, puts the raw session id into its hidden csrfid field. The field should instead carry the session's own CSRF token, so the session id no longer appears in page markup.

The form-writing JSP code calls request.getSession().getId() and prints the result between the strings that open and close the csrfid hidden input. This happens both in the included form fragment, when includeForm is "yes", and in the paged detail page. I plan to print the session attribute that holds the console's CSRF token instead. Reusing the existing session object keeps the surrounding markup and the includeForm check exactly as they are. I also update the comments so they stop saying the session id is written.

The detail-page test currently fetches DynamicClusterDetail.do without a cookie, so it has no session id to compare against. I will create a session with ConsoleHelper.session(), send it as the Cookie header, and assert two things: the hidden csrfid input is present, and no value attribute equals the part of the cookie after '='. The XD operations paging test needs the same pair of checks. I still need to confirm that the token attribute is always set before these pages render, because if it is missing the field would probably print "null".